On the aggregated saved searches screen, setting or switching the search type only hides the "new results" prompt locally. The server is never told that the results were seen, so the same listings count as new again on the next load. Seeing the type should be recorded on the server.

Today the `Event` handler for setting the search type ends by running `safeLaunch` to flip `aggregatedMarkedAsSeenSource` to true. That flag lives in the view model alone. A separate extension, `updateAggregatedSavedSearches`, already does what is needed: it sets the flag before any early return, converts a timestamp with `formatGraphqlDateToDateTime`, and calls `searchRepository.updateAggregatedSavedSearches(...).collect()`. The timestamp is probably the fetch time of the last count. Nothing calls that extension from the handler, and it launches on `applicationScope`. I will have the handler call it instead of the local-only launch. The prompt stays hidden even when there is no type or the date fails to convert, because the flag is set before those returns.

I will launch on `safeScope` rather than `applicationScope`, probably so that failures are handled like the view model's other launches. I will also check how `safeScope` is provided. Because the extension lives outside the class, `searchRepository`, `searchTypeSource`, `aggregatedMarkedAsSeenSource` and `aggregatedTotalCountStateSource` must become internal. The repository call can pass its arguments positionally. A Robolectric test should save a Södermalm search and mark it seen as of 5 December. It should then check that listings 102 and 109 appear, that saving 109 works, and that setting the type reaches the server.